Several branches of the StateMachineLambda resume logic store a call's result in a local (outcome, packed) only to compare it against the suspended marker or pass it straight on once. These one-use temporaries add noise to a long, hard-to-read class. I want those spots tightened so the intent reads directly, with no change in behavior, suspension handling or evaluation order.

In four places the state machine binds a value to a local and uses it exactly once. Three are suspension checks: g0.b_2.j, flow.collect and u8.m0_2.h each go into outcome, which is then compared with suspended, either returning early or returning suspended-or-Unit. The fourth unpacks (secondary as q1.s_2).c into packed only to hand it to d1.e_2. None of these locals is read again, and none is kept across a suspension point; label is set before the call in the three cases that set it, and the flow.collect branch returns its result directly, so resuming does not depend on them. I want to inline each expression where it is used. I am not pulling the repeated "compare to suspended" pattern into a helper. That would add indirection to a class that is already hard to follow, and it could change how the continuation (this) gets passed.

Things to keep fixed: the order of side effects. For example, the u8.x0_2 throw must still happen before collect, and the cast of secondary must still happen before the call to d1.e_2. Identity comparison with === must also stay. The existing tests for these branches should still pass without changes. If I add anything, it would check that a suspending callee still makes the lambda return suspended, and that a non-suspending one returns Unit.